The battle code names many weapon and item things after unrelated ideas, which makes it hard to follow. The player's weapon images, their pose tables and the icon drawn in the weapon menu are all called "formation", "role" or "player pose". The gold amount on a dropped coin is called "spin". The index of the last unit hit is called "cycleIndex". A unit's drop tier is called "spawnMode". Projectile part tables get generic names. I want every name to say what the thing actually is. Game behaviour must stay exactly the same.

The battle scene loads fifteen extra images at player setup. It installs two frame rects at slots 47 and 48 in the player's frame table and hands the images, a pose table and those slot ids to the sprite. The sprite keeps the images in frameImages and swaps one into images[2] according to its stage. The menu then draws an icon from the same images through drawRoleSprite, using a parts table, a rect table and a ten-step frame cycle. toRoleId maps a stage or id to an image column, and setPlayerPose sets player.stage and refreshes the image. The callers in the config code say what all this really is. It is the forge equipping "weapon 3", the weapon screen showing ownedWeapons, and the save loader restoring the grade. So every "formation", "role" and "pose" name here is really about weapons, and anyone reading the code has to translate them each time.

The same problem shows up elsewhere. itemDrops[i].spin holds the gold value that spawnItemDrop stores and pickUpNearbyItem reads back for addGold. cycleIndex on the attacker records which roster slot was just hit, and it is reset to -1 when the attack timer runs out. spawnMode is passed to hasBuff and reset to 0 on respawn, and I am treating it as a drop tier. rewardTable holds the result of getRoleSlots, and I am treating it as a move-mode table. The target filter treats a null value as "no role slots". The projectile part, anim and frame arrays on Actor go by layouts, layers and states. Those names do not show which ones addProjectileSprite actually uses.

I am choosing a straight rename over adding comments or regrouping these arrays into a small weapon-resource class. Comments would leave every call site still reading as "formation" or "spin". A new class would change how data flows between BattleScene, BattleSprite and GameConfig, and that is more than I need. Renaming fields and methods in place keeps every value, index and loop exactly as it is, so the risk is limited to missing a reference. The compiler will catch any reference I miss.

There are a few things to be careful about. formationLens is sized from the parts table and does not belong to the weapon group in any clear way, so I am leaving its name alone and only updating the table it reads. In the target-selection loop I am renaming the field on both the sprite path and the shot-owner path, and I am leaving the surrounding logic as it is. The Actor field paletteIndex is really a draw transform passed to computeRect, so it gets a transform name along with its two-byte buffer. The comments near loadWeaponImages and the icon drawer also mention the old table names and need to follow the rename.

Other files have to move together with this one. BattleSprite declares the renamed fields and calls toRoleId from updateFrameImage. Actor declares the projectile arrays. GameConfig merges player.frameImages into its item image array and calls setPlayerPose from the forge, the weapon screen and the save loader. It also calls drawRoleSprite on the weapon screen. Any other reader of spin, spawnMode, rewardTable, cycleIndex or the projectile arrays also needs to be found and checked.

A test should show that behaviour is unchanged. A picked-up coin should still add the same gold. The weapon icon should still draw at the same offsets and cycle frames 12 to 14 for column 10. Equipping from the forge, the weapon menu or a loaded save should still set the same stage and image. Spawned allies and respawned units should still get the same shadow and targeting behaviour.